Our custom shape modifiers each implement the full IShapeModifier contract by hand, copying the same finished flag, reset, and listener plumbing into every class. Some silently drop the listener, and a finished signal can come out differently from one class to the next. The tower-block modifier, along with the hook, cable and cleanup ones, should get its lifecycle behaviour from AndEngine's shared modifier base. That keeps them consistent and cuts the boilerplate.

JoinBlockToTowerModifier implements IShapeModifier directly. It only needs onUpdate and its getLastDelta accessor, but it also carries an empty reset, an isFinished that always returns false, and a setModifierListener that ignores its argument. The same stubs appear in the hook modifier, and the pendulum modifier has the same isFinished and setModifierListener stubs. RemoveBlockBehindCamera and JoinBlockToCableModifier each hand-roll a finished flag, and RemoveBlockBehindCamera also keeps its own listener field. I'm moving all of them onto BaseModifier<IShape> and keeping IShapeModifier on the class declaration, so the engine still accepts them as shape modifiers.

Each constructor calls super(null) because none of them has a listener at construction. The tower modifier never finishes, so it should drop its reset, isFinished and setModifierListener overrides and rely on the base versions. I still need to confirm that BaseModifier's isFinished stays false unless finish is called. HormonicModifier keeps its own reset but has to call super.reset(). The modifiers that do end should call finish(item) or finish(null). A test should check that the tower modifier never reports finished and still shifts the block by the change in delta.